The rope state update job in the heart-rate screen no longer matches the code around it. The view model's saved state, the rope manager's DAO and the UI state have all been renamed or retyped. The rope kind is also bound as text, while the stored ropeKind values are numeric database ids. As a result the job cannot check whether the user already has a stored rope of this kind. When such a rope exists, the screen should show the found/ready card right away. When none exists, it should fall back to scanning.

Today the job reads `savedState.rope` and casts `ropeManager.dao` to `RopeDeviceDao`. It builds an EXISTS query over rope_devices through `RoomSQLiteQuery.acquire`, binds the user id at index 1 and binds `XDeviceRopeConverter.toDbId(a)` as a string at index 2. It creates a `CancellationSignal` and runs the query once through `CoroutinesRoom.execute` with `RopeQueryCallable` kind 4. If a row exists it sets `state = SuccessState`; otherwise it calls `refreshRopeState`. Those names no longer line up with the current view model. The saved state now exposes `kind`, the manager exposes `ropeDeviceDao` of type `RopeDeviceDao2`, and the UI state field is `status`. The found/ready card is `EmptyState.INSTANCE`, which is what refreshRopeState treats as success. The name is unclear, so I'll say so in a comment.

Sibling code already goes through project wrappers instead of Room directly. The sensor DAO uses `obtainPoolEntry(count, sql)` and `AppUtils.createFlowForTables`, and the balance loader uses `QueryFactory.obtain` in the same count-first order. I'll follow that pattern: `obtainPoolEntry` for the statement and `AppUtils.executeInTransactionCancellable` for the single read. I won't keep the direct Room calls, because those would be the only ones left in this area. This stays a one-shot read and must not become an observed flow. `ArithmeticUtils.bindLongAndCreateSignal` binds index 2 and returns the cancellation signal in one step.

The binding itself matters. The sensor and balance code both bind the converter's id with `bindLong`, and the balance code calls `toDbId(...).toLong()`. So the rope kind should go in as a long too, so the comparison against stored ropeKind values is numeric and not text. The wrapper returns an untyped result. Kind 4 turns the single EXISTS row into a Boolean, and the sensor DAO's comment describes the same thing, so I cast the result to Boolean before passing it to `finish`.

A test should cover both branches. When a stored rope exists, `status` becomes `EmptyState.INSTANCE` and no scan starts. When none exists, `refreshRopeState` is called. It should also confirm that index 1 carries the user id and index 2 carries the numeric kind id.